The user sports screen no longer matches the tab carousel and error dialog APIs that the other tabbed screens (daily points, user leaderboard) now use. It still builds tab items the old way, registers an old callback type, checks for a context through an unclear helper, and shows load errors through an older dialog call. The screen should work against the current APIs and keep the same behaviour: tapping the current tab refreshes its page, tapping another tab moves the pager, and failed loads offer a retry.

Right now `UserSportsFragment` builds each `IconCarouselTabLayout.TabItem` with the five-argument form (index, info, 0, 4, null) and registers an `IconCarouselTabLayout.Callback`. In that callback, `onTabReselected` calls `propagateVisibility(true)` on the page and `onTabSelected` calls `setCurrentItem`. The other callers now use the three-argument `TabItem(index, info, 0)` and implement `TabSelectionListener`. In that listener the pager move lives in `onTabReselected` (daily points and user leaderboard both changed `onTabClicked` to that name). The new history tabs screen puts the page refresh in `onTabSelected`. So moving to the listener means more than renaming the type: the two bodies have to swap methods, or taps would refresh when they should switch pages and the reverse. The method names read backwards against the comment above the callback, and that comment probably needs a look.

Two smaller fixes come with it. `loadSports` returns early when there is no context, but it checks through `S2()`, whose meaning is unclear; `getContext() == null` says the same thing plainly. The error branch hides the progress view and calls `CalriVan().showError(getDialogHost(), …)`. It should call `showErrorDialog(getBaseActivity(), …)` and keep the same retry lambda, which calls `loadSports()` again. A test should check that tapping a different tab changes the pager's current item, that tapping the selected tab calls `propagateVisibility(true)` on that page's fragment, and that a failed load shows the dialog and retry runs the load again.